The login test in MiSdkTest hides its first step, a login with no account that must toast the failure code, inside a private helper with an odd name. Someone reading the test cannot follow the whole login sequence in one place. The failing-login check should sit directly in the test method, and the test should still cover the same behaviour.

Right now loginAnswersTheAccountOrToastsTheCode starts by calling MiSDKLoginFails. That private helper calls MiSdk.MiSDKLogin and asserts that the latest toast is MiCommplatform.CODE_LOGIN_FAILED turned into a string. After that the test sets accounts and checks the MiSDKLoginCallBack events. The helper is used only here and its name looks like an SDK call, so a reader has to jump out of the test to learn what the first step checks.

I will put those two statements at the top of the test and delete the helper. The order stays the same: the failure toast is checked before any account is set. That order matters, because the failure path should only happen while no account is present. After that, the account and ChangeAccount checks are unchanged, including the escaped apostrophe. Nothing else in the class refers to the helper, so nothing else has to change. The test should still pin the toast text for a failed login and the callback payloads for the two later logins.